The splash screen's ad-config requests are written against short, unreadable names: a request type `r` built with `p.s`, parameters added with `v`, a response mapped with `b`, and an observer whose callbacks are called `a` and `n`. These names do not match the real API of the RxHttp and RxLife libraries the app depends on, so the code is hard to follow and does not line up with the library documentation. The splash screen should use the libraries' real names, the way the privacy and provider screens are being moved, and its fallback and retry behaviour should stay the same.

Right now `loadDefaultAdConfig` and `loadAdConfigByAppId` both build a form POST to "api/queryConfigByKey" through `p.s`, typed as `r`. They add a "key" parameter with `v`: an empty string in the default path and `AdConfig.getConfigVersion()` in the app-id path. They map the response to `AdConfigModel` with `b`, bind it to the lifecycle with `h_2.c(this)`, and subscribe an anonymous `h.a.a.g.a`. That observer's `a(Throwable)` retries or falls through to `showMain()` once `retryCount > 2`. Its `n(AdConfigModel)` checks for code 200 and parses `getObj()`. Nothing about the behaviour is wrong. The problem is that the names are unclear and do not match RxHttp, RxLife or RxJava as written.

The other screens in this migration show what the real names are. `RxHttp.postForm` returns an `RxHttpFormParam`. `add` puts in a form field, and `asClass` turns the call into a typed observable. The observer callbacks are `onNext` and `onError`. So in both loaders I switch the builder type, the factory, `add` and `asClass`, and I rename the two overrides. I also replace the `m.f.i.p`/`m.f.i.r` imports with `rxhttp.wrapper.param.RxHttp` and `RxHttpFormParam`, and the `h_2` import with `com.rxjava.rxlife.RxLife`. I keep the request path, the parameter key, the values, the retry counter and the callback bodies exactly as they are, so only the naming moves.

The lifecycle and subscribe part of each chain, `.g(h_2.c(this)).c(new h.a.a.g.a<...>)`, still needs a look. Once the `h_2` import is gone, that reference no longer resolves. The privacy and provider screens use `.to(RxLife.toMain(this)).subscribe(new DisposableObserver<...>)`, and this file should probably end up the same way. I have to make sure the renamed `onNext`/`onError` overrides really override methods of whatever observer type the chain uses, or `@Override` will fail.

To check the result, I would confirm that the file compiles against the real libraries. I would also check that both requests still send "key" with the same values, that a failure increments the retry and calls `showMain()` after the limit, and that a code-200 response is still parsed from `getObj()`.